Tidy up a couple of spots in the HTTPS helper class where a value is stored in a local variable only to be used or returned on the next line. Inlining them makes the code shorter and easier to read, and nothing the code does should change.

Right now, in the block that sets up mHttpParameters, the code copies MyApplication.UserAgentInfo into a local called UserAgentInfo and then hands that local to HttpProtocolParams.setUserAgent. Inside GetPreemptiveAuth, an anonymous HttpRequestInterceptor goes into preemptiveAuth, and that local is returned once the class body ends. Neither local is used anywhere else, so each one just adds a line, and the UserAgentInfo local also uses a capitalised name that looks like a field. I'll pass MyApplication.UserAgentInfo straight to setUserAgent and return the anonymous interceptor directly.

Both edits stay within one method each, and no signature changes. Behaviour matches because the static field is still read at the same point, just before the other HttpProtocolParams calls, and the interceptor body, including process, stays as it is. No test needs new coverage. Existing request paths should still send the same user agent and still apply preemptive auth.